The app-driving harness cannot tap the nth item inside a plain layout whose clickable children are built in code and have no ids, such as the topic images on the home page. It just reports that the view is no list, grid or pager. Toasts that show a custom view also print only "(a view)", hiding their content. Both should be reachable and visible from the run output.

The positional-click code handles ViewPager and WheelView by setting the current item, and probably lists and grids in earlier branches. Anything else falls through to the "is no list, grid or pager" message. The home page topic images sit in an ordinary ViewGroup, are created in code and carry no ids, so a script cannot address them by id or by position. I add a ViewGroup branch after the existing ones, so lists, grids and pagers keep their own handling. It collects clickable views in order and calls performClick on the nth. Collection skips any view that is not VISIBLE. A view with an OnClickListener counts as one target and I do not descend into it, so nested click handlers are not counted twice. When n is past the count, it prints a message naming the container and does not throw.

For toasts, when getTextOfLatestToast is null and the toast has a view, I reuse the existing walk with deeper indentation to dump that view. A test should check that the nth visible clickable child is clicked, that hidden ones are skipped, and what happens when the index is out of range.